The result detail screen's code is hard to read because many local variables have names that hide what they hold. The module lookup list is called `b`. The irradiance string is called `pTcellStr`. The sorted irradiance copy is called `test`. Measured values, STC values and module reference values use the unclear prefixes `named_`, `ortrans_` and `zakoe_`. A few neighbouring classes have similar leftovers. I want these names to describe their contents so the STC and irradiance logic can be reviewed safely. Nothing the user sees should change.

The activity repeats the same pattern in several places. The autocomplete pick, the initial module load and the export path each query ModuleDatabase.findModule by description into a list named `b`. In the autocomplete pick and the initial module load, the code then picks the last exact match when there are several rows, or takes the single row. Three methods hold the irradiance text, or "0" as a fallback, in `pTcellStr` and pass it to NominalSTCCalculation. That name suggests cell temperature, not irradiance, which is exactly the confusion I want to remove. The irradiance-change block sorts a copy of curveGData into `test`. The STC chunks use `named_isc`/`named_voc`/`named_impp`/`named_vmpp` for the measured values parsed from the result. They use `ortrans_*` for the values written to the STC cells, and `zakoe_vmpp`/`zakoe_impp` for the module's Vmp/Imp reference or its fallback. None of those prefixes tells a reader what the number is.

What is needed is renaming only: `modules`, `irrStr`, `sortedIrr`, `meas_*`, `stc_*` and `ref_*`. I am leaving the structure alone on purpose. The repeated module-lookup block could probably be pulled into a helper, and the duplicated irradiance fallback too. Doing that in the same step would mix a behaviour-neutral rename with a restructuring, which makes review harder. A pure rename can be checked by reading, because every expression keeps its shape and only the identifier differs. Any extraction can come later on top of readable names.

Every name involved is a local variable, so the scope is each method body. I have to catch every use inside that body, or the build breaks. That failure is loud, not silent. There is one subtle spot. In the method that fills the STC cells from `m_result`, the irradiance string is declared near the top, in the block that computes kVocSTC and kIscSTC_nom. It is used again much further down in the final calculateISCStc/calculateVSCStc calls. Both uses must move to `irrStr` together. The export path's long comparison of Voc, Isc, Vmp, Imp, alpha, beta and delta against the matched row also needs every `b.get(l)` rewritten. I'll go through it term by term.

The same cleanup belongs in the neighbouring classes. `dsTable2` in goodCurve becomes `moduleDatabase`. `debugcompare` in CreatePDF becomes `labelOffset`. In CurvePowerData, the `curveVP` field becomes `curveV`, and the misnamed `curveInom`/`curveIstc` parameters become `curvePnom`/`curvePstc`, since they are stored as power. The doc comments that explained the mismatch can then go. ModuleDatabase's `cursorToList3` becomes `cursorToList`, and its `db`/`db1` pair becomes `dbhelper`/`db`; its projection comment needs the new method name too. Smaller ones are `m_name` in DataViewActivity and `vI` in ResultsImporter. Of these, only public API would affect callers. The CurvePowerData getters and setters keep their names, and `cursorToList` is private, so no call sites outside those files should need edits. I'll still search the project for each old name.

The existing comments help here. The ones describing module selection, the irradiance lower bound and the STC ratio scaling still read correctly after the rename. I'll make sure none of them mentions an old identifier.

For verification, the screen output must be identical before and after, so a test should pin concrete values. One case is the worked example in the comment: measured Isc of 8 A, STC Isc of 9 A and measured Impp of 7.5 A give an Impp shown as 8.44 A. It should also check the irradiance fallback to "0" when `Irr` is null or empty. For module selection, it should check that the last exact match wins among several rows, a single row is taken as is, and no row leaves the parameters untouched. For export, a differing parameter set should still produce the "(Copy)" name.